The attribute-name constants on the mapping base class have misleading names. QUALIFIER1 holds "open_qualifier", MESSAGE holds "pathsend_qualifier", and PROPOGATE_TXN is misspelled. Readers of server and client mapping code can't tell which qualifier is which. The constants should be named after the attribute they represent, and their string values must not change.

In ServerMapping's constructor, the send qualifier (or the default "Q" plus quorumId) goes into dialogAttr under MESSAGE, and the dialog qualifier (or the same default) goes into openAttr under QUALIFIER1. The actual keys are "pathsend_qualifier" and "open_qualifier", but the identifiers hide that. The pairing of send_qtor with MESSAGE reads like a message payload, not a pathsend qualifier. Renaming to PATHSEND_QUALIFIER and OPEN_QUALIFIER makes the intent visible. While I'm in Mapping I'll also fix PROPOGATE_TXN to PROPAGATE_TXN.

I'm renaming rather than adding aliases so only one name per key exists. The string values stay identical, so stored configuration and the MXBean string output are unaffected. Every reference has to move together: ClientMapping, Configuration's attribute parsing, and the switch cases and append calls in ConnectionMXBeanROImpl. Any other users of these constants probably need the same rename, and compilation will flag them. A test should pin down that ServerMapping puts the supplied or default qualifier under "pathsend_qualifier" and "open_qualifier" respectively.